When a 三部九候 (sanBuJiuHou) pulse measurement fails partway, the collected replies and the command position stay behind. The next measurement then starts from the wrong entry, or stops too early. Also, if no measure listener is registered, a failed or blood-pressure result can crash the app. Failed or reset measurements should leave a clean state, and results should be delivered without crashing.

Today onSanBuJiuHouGet requests the next entry after each reply until nine are held. It clears sanBuJiuHous and resets commandPos to 0 only on the success path, where pulsebean and pulseFigure from earlier frames are present. In the else branch it calls mIMeasureListener.onMeasureFailed(null) and leaves the list full and commandPos advanced. clearData empties sanBuJiuHous but never touches commandPos. A reset or a failed run therefore leaks a stale position into the next measurement. I'll reset both on the failure branch as well, and add commandPos = 0 to clearData beside sanBuJiuHous.clear(). That covers cancellation through the normal reset path without adding a separate reset entry point. The doc comment claiming commandPos is reset "only on that path" becomes false, so I'll update it to say it resets once nine replies are held and by clearData.

Separately, the pulse result handler calls mIMeasureListener.onMeasureFailed and onPulseResult with no null check, while the timeout helper nearby is guarded. The listener can probably be unset or cleared, so I'll guard each call. A test should run a nine-reply sequence with pulsebean missing, then start again and check that the first request uses position 0. It should also check that clearData mid-sequence resets the position, and that a result with no listener set does not throw.